The explanation text for message CIMB0581 is displayed wrong: the contraction "isn't" loses its apostrophe, and the placeholders that follow it may not get filled in. Users reading this error need the full, correctly formatted explanation, with the service, instance and image names substituted.

CimBindSchedulerMessages is a ListResourceBundle whose message texts use {0}, {1}, {2} placeholders. That implies they go through MessageFormat-style formatting, though I should confirm how the XPL entries are actually rendered. In MessageFormat a lone single quote starts a quoted section. So in the CIMB0581 XPL text, the apostrophe in "isn't" is dropped, and everything after it is treated as literal. That includes the trailing {2} in "belonging to image {2}", which would appear verbatim instead of being replaced by the image name.

The fix is to double the apostrophe to "isn''t", which MessageFormat renders as a single quote. I could rephrase the text to "is not", but escaping keeps the wording unchanged and follows the standard convention. I'll leave the "instanciated" spelling alone for this fix. The other CIMB0581 texts should also be checked for stray single quotes. A test should format CIMB0581 XPL with sample arguments and assert that the output contains "isn't" and the substituted image name in both places.